Reward video adapters report the config key to load callbacks through an older accessor, while other adapters, such as the Facebook interstitial one, already use a different accessor for the same purpose. The request identifier sent in click reports also goes by a separate, unclear name. This is being tidied up across adapters so every adapter reads the key and ids the same way. Callbacks and reports must keep carrying the same values.

In this Admob reward video adapter, `onLoadSuccess` and both `onLoadFailed` paths (the throwable catch and the error-code callback) pass `config.getAdKey()`. The click report in `_NEW_RDA_N_CLICK` puts `getTrackingKey()` under `AbTestKeys.TRACKING_KEY`. Elsewhere the Facebook interstitial adapter already calls `config.getKey()`, so the codebase has two names for what is probably the same key. The Helium, AppLovin, Vk, AdColony and Unity reward adapters use `getAdKey()` the same way. I am moving all of them to `config.getKey()`. I am renaming the tracking accessor to `getRequestId()`, which says what the value actually is. In the Facebook bid code I am also replacing `getBidKey()` with `getAdId()`.

I'm not keeping both accessors side by side. With two names, adapters would drift apart again and readers would have to wonder whether they differ. Before removing the old accessors, I still need to confirm that `getKey()` and `getAdKey()` return the same string. Otherwise the keys the manager matches on would shift. I also need to confirm that `getRequestId()` yields the value `getTrackingKey()` did. Other adapters and the base classes probably need the same edit, and a search for the old names should find them. The Unity comment that mentions the key must follow along. A test should check that load success, failure and bid callbacks receive the same key string as before, and that the click report's tracking parameter is unchanged.